The solar system clock view carries some clutter. Each planet setter takes a parameter named exactly like the field it writes into, for example setMercury(Drawable mMercury) assigning this.mMercury.drawable. That reads as if the field were being passed in, and it breaks the convention that the m prefix marks member fields. The local that holds the ScaledDrawable instance also has a cryptic abbreviation. On top of that, onDraw records start and end timestamps and computes a delta that nothing ever uses. Please tidy this up. Drawing and the public setter API must stay exactly as they are.

Right now the constructor fetches ScaledDrawable.getInstance(mContext) into a local named psd. It passes one scaled drawable to each setter: earth, jupiter, mars, mercury, neptune, saturn, uranus, venus and moon. Each planet setter takes a Drawable whose parameter name repeats the field name, assigns it to that planet object's drawable, sets positions from the matching positions table, and returns this. setMoon is different: it assigns the parameter straight to mMoon, which is a Drawable field rather than a planet object.

The naming problem is mostly about reading. In setMercury, "this.mMercury.drawable = mMercury" only works because of the explicit this. Someone skimming could think the planet object is assigning to itself. Someone editing could also drop the this qualifier and get a self-assignment bug. The m prefix elsewhere in the class means "member", so a parameter carrying it goes against the class's own convention. I'll rename the planet setter parameters to drawable, because that is what they are and what they feed. For setMoon I'll use moon, since the field itself is the moon drawable. Dropping the prefix keeps "this.mMoon = moon" clear. The psd local becomes scaledDrawable, which matches its type and says what it is.

I considered a few alternatives. One is collapsing the eight planet setters into a single generic setter that takes a planet and a positions table. That would change the public builder-style API that callers may rely on, so it is out of scope. Another is renaming the fields themselves, which would touch far more of the class for no gain. Parameter names in Java are not part of the binary or source interface for callers, so renaming them is invisible outside the method bodies.

In onDraw there is a startTime taken from System.currentTimeMillis() before the changed check. An endTime is taken after the planet loop, and delta is computed from the two. Nothing reads delta: it is not logged, stored or compared. It looks like leftover profiling. It costs two clock reads per frame and leaves a dead variable that lint will flag. I'll remove all three. I need to be careful to keep everything around them: super.onDraw, the mChanged handling, the drawPlanet loop with planetIndex, and the canvas.restore() that follows. The timing calls have no side effects on drawing, so removing them cannot change output. If measurement is needed later, a proper trace section would be better than an unused local.

Edge cases are few. I need to make sure no other code in the class refers to startTime, endTime or delta. I also need to confirm there are no inner uses of psd beyond the constructor block. Both are locals, so the compiler will catch any miss. I'll also check that no setter body uses its old parameter name anywhere beyond the single assignment line, so nothing is left dangling after the rename.

Since this is behavior-neutral, a test should pin down that each setter still stores the given drawable on the right planet and attaches the matching positions table. For example, after setMars the mars entry should hold that drawable and MarsPositions.positions. setMoon should store its argument, and each setter should return the same view for chaining. A rendering smoke test that draws once with changed true and once with it false would confirm onDraw still completes and restores the canvas after the timing lines are gone.